The power-save heartbeat reads its upload interval through its own config manager, apart from the other screens, so the app can act on more than one copy of the remote config. The heartbeat should get its interval from the same single shared remote config as every other caller. It should apply the interval once per start, not again on every later refresh.

Right now PowerSaveManager calls `ConfigManager.observe` from `app.config` in two places. One is at setup when `reportingEnabled` is true. The other is after a switch when `evaluateToBlock`, `reportingEnabled` and `charging` all hold. The name suggests a long-lived subscription. If so, each of those calls probably adds another listener, and every later config refresh would run `applyUploadInterval` or `applyUploadIntervalAfterSwitch` again, even after reporting has been turned off through `setReportingEnabled`. I'm moving to the shared `config.ConfigLoader`, which backs one `RemoteConfig` fetched from PullUpAppConfigConfig2. I'm choosing its `load` rather than `observe`. `load` delivers once: at once if the config is already loaded, otherwise after the fetch. That matches "apply when the heartbeat starts". The callback never gets null; a failed fetch hands over the defaults.

The `SystemSettingsPermissionActivity` import now points to `app.charge.main.review`, and I still need to check that the class really lives there. A test should pin down a few things. The interval is applied once per call. A `load` after a fetch returns the same shared object that observers got. No heartbeat work is triggered by a refresh after reporting is switched off.